The Robolectric tests use private-LAN-style IP addresses (192.168.1.20 for the Wi-Fi connection info, 10.0.0.2 for TerminalyIP). These look like real network hosts and may depend on the test machine's network. The tests should use loopback addresses so they stay self-contained, while checking the same behaviour.

The HttpTest case builds a shadow WifiInfo with the inet address 192.168.1.20, puts it on the WifiManager, and asserts that the "getIP" action returns that same string. In NastaveniTest, the configuration passed to spust sets TerminalyIP=10.0.0.2. Both are ordinary private-range addresses. If the app ever uses TerminalyIP to reach other terminals, a test run could try to contact a real machine on the developer's LAN. Loopback addresses in the 127.0.0.0/8 range stay local.

So I switch the Wi-Fi address to 127.0.0.5 and TerminalyIP to 127.0.0.2. I pick distinct loopback values rather than 127.0.0.1 so the getIP assertion still proves the value comes from the shadowed connection info and is not a default. The getIP test should keep the expected string in step with the address it injects. Whether anything else in the suite depends on the old addresses still needs a look.